In AcceptedBooking, several local variable names say the wrong thing. sendConfirm keeps the confirm endpoint URL in a variable called rejectUrl. sendStart keeps the start endpoint URL in one called acceptUrl. The block that persists the "aceptado" value uses a placeholder named destination2, though there is no first one. These names invite mistakes when someone edits the reservation request code. The variables should be named after what they hold, and the behaviour should stay exactly the same: same endpoints, params, headers and persisted data.

Right now sendConfirm builds the URL from apiHelper.getPaymentUrl(context) plus "/service/reservation/confirm" and stores it in rejectUrl. It then passes that to requester.post with params, headers, onSuccess and onError. sendStart does the same with "/service/reservation/start", but the variable is acceptUrl. These names probably come from copying the reject and accept request methods without renaming. They don't break anything, but anyone reading them would assume the wrong endpoint is being called. In the persistence try block, a blank Destination with five empty strings is named destination2 and passed to ServiceOptions with push and so.

My fix is a pure local rename: rejectUrl becomes confirmUrl, acceptUrl becomes startUrl, and destination2 becomes destination. Each variable is only used inside its own method or try block, so the only other updates are the requester.post calls and the ServiceOptions constructor call. I'm not pulling the URL building into a shared helper, even though all these methods repeat the same showProgress, headers, params and post pattern. That would be a bigger refactor than this naming fix calls for. I do need to check that nothing else in the same scope already uses the names confirmUrl, startUrl or destination, because a clash would shadow a variable or fail to compile.

Edge cases are minimal, because the string literals, parameter keys and callbacks stay exactly as they are. A test should confirm that confirm posts to the path ending in "/service/reservation/confirm" and start posts to the path ending in "/service/reservation/start". It should also confirm that the "aceptado" preference still holds the same JSON as before.